When a dialog is built with the custom AlertDialog.Builder and obtained through create() rather than show(), the title and message set on the builder never appear in the layout. Callers who create the dialog and show it later should see the same title and message that show() produces.

Right now setTitle only stores the title on the builder, and it is createDialog that copies the title and message into the layout, txtTitle among them. The comments say only show() calls createDialog. The override of create() just returns super.create(), so a dialog made that way comes up without its title and message. The comment there tells callers to use show() instead, which is a trap rather than a fix. The simplest consistent behaviour is to have create() call createDialog() before delegating to super.create(), so both entry points fill the layout the same way.

The setTitle comment also has to be corrected to say that create() and show() both call createDialog. One thing still needs a look: whether show() goes through create() internally. If it does, createDialog would run twice, so I need to check it is idempotent, for example that it does not add views twice. A test should create the dialog via create(), show it, and assert that the title and message text match what was set on the builder. It should also check that show() still behaves as before.